Generating a mini-program QR code for a page path returns a code that opens the wrong page, or WeChat rejects the request. The page path reaches WeChat encoded twice, so the path and its query parameters come out garbled. It should arrive exactly as the caller encoded it.

The QR-code method in AppletCodeManageAPI fills getQrCodeUrl with accessToken and path using MessageFormat, then passes the resulting string to restTemplate.getForEntity. The String overload treats its argument as a URI template and encodes it again. The class imports URLEncoder, so path is probably already percent-encoded before this point; I still need to confirm that. If it is, sequences like %2F become %252F, and WeChat sees a literal, mangled path. Wrapping the string with URI.create and calling the URI overload sends the URL verbatim. That is simpler than dropping the caller's own encoding and leaning on template expansion, which would encode reserved characters differently.

There is a trade-off: URI.create throws IllegalArgumentException on characters that are not legal in a URI, such as raw spaces. Every value placed into the URL therefore has to be encoded first. Other calls that pass pre-encoded strings probably need the same treatment. A test using MockRestServiceServer should check that the outgoing request URI carries the path encoded exactly once.